When a refresh and a load-more on the special topic list overlap, the first page's reply can be cached under the other request's URL. A later cached read then shows the wrong page. Separately, if a special detail or content reply cannot be parsed, the screen gets no message at all, so loading never ends and no error appears. The first-page "empty body" failure also does not say which load it belongs to. I want each reply cached under its own request's URL, and every parse failure reported with the load tag so the view can finish loading and show an error.

In `getSpecialList`, `specialUrl` is a field that is rebuilt on every call from the column id, offset and `new_style`. The cache lookup reads it right away, which is fine. The success callback reads it much later, when it calls `Util.save(fdb, DBListBean.class, result, specialUrl)`. If a load-more with offset 10 starts before the refresh at offset 0 has answered, the refresh's body is stored under the offset-10 URL. The simplest fix is to copy the finished URL into a final local, `url`, right after it is built, and save under that inside the callback. Making the field per-request or passing the URL through the request API would touch more code for the same effect. The cache lookup can keep using the field, because it runs in the same call.

The failure paths are the other gap. Both the detail parse and the content parse catch `Exception` and only print the stack trace. A reply whose JSON has the wrong shape, such as an object where a list is expected, probably ends up there and leaves the view waiting. I'll post `SPECIAL_DETAIL_FAILURE` with the exception message, and `SPECIAL_CONTENT_FAILURE` with `tag` in arg1. The first-page empty-body failure currently omits the tag, so I'll add it there too and fix the comment that records that omission. `e.getMessage()` can be null, so receivers shouldn't assume text. The handler that consumes these messages still needs a look, to confirm it turns both failures into the view's error callback and reads arg1 where it matters.

A test should fire `getSpecialList(1, 0, 0)` and then `getSpecialList(2, 10, 0)` without waiting in between. It should then assert that a `DBListBean` exists for the offset-0 URL and that none exists for offset 10, since tag 2 never caches. It should also drive a content reply that is an object rather than a list and expect the view's content error.